FavoritesFragment sets its toolbar state icon with raw integer resource IDs such as 2131232120 and 2131230987 instead of named drawables. These numbers are tied to one particular build's resource table. Once resources are added or reordered they can point at the wrong image, or at nothing, without any warning. The icon must stay correct across builds, and readers should be able to tell which image each state shows.

In the state switch of FavoritesFragment, stateIcon gets a hard-coded number. The case that shows a favorite group's name (mainBack visible, toolbarTitle set from favoriteData.getName()) uses 2131232120. The selection, move-target and delete cases, including cases 3 and 4, use 2131230987. aapt assigns these IDs per build, so any new or removed resource can shift them, and the compiler cannot catch the mismatch. The fix is to refer to the drawables by name. The same IDs are mapped elsewhere in the project: FavoriteFragment maps 2131230987 to R.drawable.ic_close, and ReviewTimeFragment and FavoriteAdapter map 2131232120 to R.drawable.ic_more_options. So the group-view case gets ic_more_options and the editing cases get ic_close.

I could resolve names at runtime with getIdentifier, but that drops compile-time checking and is slower, so R constants are the better choice. The conditions, visibility and text logic stay untouched, and only the image reference changes. Other literal IDs appear in the adapters, AppUtils, the end-game fragments, EditProfileFragment and the search favourite toggle, so they get the same treatment. A file that lacks the R import, like FavouriteToggleListener, needs it added. A useful test drives the fragment through each state and checks that stateIcon's drawable matches ic_more_options in the group view and ic_close in the other cases.